The shared actor base class carries the opaque name Actor3. Readers cannot tell that NPCs and other actors all derive from it, and the name sits awkwardly beside Actor4 and the rest. Give the type a descriptive name that says it is the common actor base, and use that name everywhere it is referenced. No behaviour should change.

In PackedState, each handler masks the packed value with 65535 to get a slot. It then checks whether the table holds an actor there by casting table.get(slot) to Actor3 and comparing against null. The same type appears across the project: field types such as GameObjectEntry.owner and SequenceState.actor, parameters of many static helpers, NPC iteration casts in MapRegion, Bucket, SpotAnimation and WorldViewStore, static flags like updateFlag and deferEvents, and comments that mention Actor3.index and Actor3.getFacingMode. Actor3 tells a reader nothing, so I am renaming the class to BaseActor. I prefer this to adding a wrapper or subclass, because a rename keeps a single type and leaves every cast, field and static access working exactly as before.

The rename touches every reference, including comments and generic type arguments such as Iterable<Actor3> and IndexedObjectSet<Actor3>. A missed reference in code would surface as a compile error, though one in a comment would not. In PackedState, the flag <= 4 guards, the IllegalStateException throws and the null checks stay as they are. Oddities elsewhere, such as dereferencing a null actor in SceneLoader.dispose or ModelRenderer.getLevel, are outside the scope of a rename. The test here is the build itself: the code must compile, and existing tests of slot lookup and packet handling should pass unchanged.